The poll list crashes when a poll's saved user choices contain an empty piece, for example when nothing was chosen yet or there is a stray separator. Submitting can also crash if no answer control was set up. The list should load and submit without crashing in both cases.

Each string in `userchoices` goes straight to `Integer.valueOf` to fill `chosenTags`, and the comment says that throws on any piece that is not a whole number. An empty string is probably what comes out of splitting a blank or trailing-separator choice string, so a poll with no prior answer takes down the whole bind. I'll skip empty pieces instead of wrapping the parse in a try/catch. That keeps a real malformed value failing loudly and only tolerates the empty case we expect. Whitespace-only pieces would still throw; I should check how `userchoices` is built to see whether trimming is needed.

The submit click listener on `clSubmitWrapper` calls `answerButton.getChosenTags()` without a guard. `answerButton` can apparently stay null, probably for poll types that never create one. A null check there makes the minimum comparison simply fail. Tests should bind a poll whose choice string yields empty pieces, and should also tap submit when no answer button exists.